After a playlist sync, the guide refresh should run through the shared launch-body classes, but those classes currently trigger a sync-manager refresh rather than a guide refresh. An unchanged (304) playlist should still start a non-forced guide refresh, and an updated playlist should force one only when the guide changed. Refresh behaviour should be identical, just routed consistently.

Right now AccountSessionManager launches inline lambdas on its SupervisorJob scope. The 304 path calls epg.refreshGuide(force = false), and the updated path calls epg.refreshGuide(force = guideChanged). SyncFlagLambda and SetFlagLambda already have the right suspend (CoroutineScope) -> Unit shape, but their bodies call owner.syncManager.forceRefreshSync. I want both classes to call owner.epg.refreshGuide instead and hand them to scope.launch as the block. That means epg can no longer be private. I prefer dropping private over passing the repository into each class, because the classes already take the owner and I'd rather not change their constructors.

guideChanged is passed to SetFlagLambda as a constructor value at launch time, so it captures the same value the inline lambda did. Any other callers of these two classes probably need checking, since they will now refresh the guide rather than the sync manager. Making epg public also widens the manager's surface. A test should pin down that a 304 leads to refreshGuide(false), that an update passes guideChanged through unchanged, and that forceRefreshSync is not called.